The Google Photos sign-in page is out of step with the helpers it depends on. The scope manager, the loading helper and the Google repository's code-exchange call have all changed shape, and `GoogleConfig` now requires a client id and redirect URI. The page needs to build again and sign in exactly as before.

Today the page builds its scope list from email and profile plus `GoogleScopeManager.getScopes()`. It shows a spinner with `showLoading(this, true)`, and inside `launch` it has to write `this@GooglePhotoSignInPage` because `this` there is probably the coroutine scope. It then trades the auth code through `GoogleRepositoryV2.instance.signIn`. Those entry points have moved, so I'll follow them. The extra scopes come from `GoogleScopeManager.Instance`, which is probably now a collection of `Scope` itself. `showLoading` probably takes only the boolean, likely as a member, which removes the qualified receiver. The code exchange is now `requestToken(authCode)`, still returning a nullable account.

I'm not changing behaviour. The spinner is still hidden before branching, a non-null account still calls `showDefaultPage()` on the parent `GooglePhotoFragment`, and null still takes the failure path. Because email and profile are always added, the `isEmpty()` early return can't trigger. I'll leave it alone. With `clientId` and `redirectUri` non-null in `GoogleConfig`, `serverClientId` is non-null too, so nearby null handling probably needs a look. A test should check that the requested scopes contain email, profile and the manager's scopes. It should also check that loading is cleared on both the success and the null-account paths.